The URL builder in ApiCommon puts app name, band, version, Android version, mobile number, device id and any extra key/value pairs into the query string raw. A value holding a space, "&", "=", "#" or non-ASCII text yields a broken or misread URL. Every query parameter should be percent-encoded. Separately, reflection-based getter-to-parameter naming mangles any property whose name itself contains "get" beyond the prefix, and that should be fixed too.

Right now the URL method joins url with "?appname=" and the other fixed parameters by plain string concatenation, then appends each vueParams pair as "&"+key+"="+value. Nothing is escaped. So a device id, mobile string or caller-supplied value containing reserved characters can split into extra parameters or cut the query short. I'll wrap every key and value in Uri.encode, since android.net.Uri is already on hand on this platform and escapes reserved characters. I'll leave the base url untouched because it is a full address and encoding it would break the scheme and slashes. Uri.encode of an empty string gives an empty string, so an empty mobile still produces "mobile=". The null-or-empty vueParams case still adds nothing. A test should check that a value like "a b&c" comes out encoded and that {{"a","1"}} still ends "&deviceId=<id>&a=1".

In the reflection loop, the name is checked with startsWith("get"), but the prefix is then stripped with name.replace("get",""), which removes every "get". A method like getTargetId would become "TarId". Since startsWith has already confirmed the first three characters are the prefix, substring(3) strips exactly that and keeps the rest. CommonUtil.tranLowerCase then works on the correct remainder. A test with a getter whose name repeats "get" should pin this down.